The "Read my victory letter" activity always shows the same hard-coded letter from a fellow "师兄". When activating a goal, users write a letter to their future self, but that letter never appears here, so the activity feels generic and the user's own commitment goes unused. The screen should show the user's own letter whenever one exists, and keep the current fellow's letter as the fallback. Finishing the activity should also count the letter as read, so the activity catalogue stops offering it until the user writes a new one.

Right now ReadVictoryLetterScreen renders a fixed Chinese letter inside ActivityPageScaffold, with a title and a Button. The button only calls activityNav.navigateToReadVictoryLetterComplete(activityId). Nothing on the screen knows about the commitment the user wrote when activating a goal, and nothing records that it was read. I think that text is stored in CommitmentPreferences, and I want this screen to read from there instead of keeping its own copy.

I get the context from LocalContext.current and build CommitmentPreferences inside remember(context), so recomposition doesn't recreate it. I read the letter once with getCommitmentText() and treat blank text the same as missing, through takeIf { it.isNotBlank() }. A user who cleared the field then gets the fellow's letter and not an empty page. I leave the fallback string as it is and put it after an elvis on the nullable letter. Because the read happens once per screen entry, a letter edited somewhere else while this screen is open won't show until the user comes back. That is acceptable here. In the button's onClick I call setCommitmentViewed(true) before navigating, so the flag is written even if the completion screen fails. I set it only on completion and not on open, because merely opening the screen shouldn't count as reading. I also set it when the fallback letter is shown. That is harmless, but I should check that the catalogue treats "viewed with no letter" sensibly.

Other code needs a look. CommitmentPreferences probably needs setCommitmentViewed, and whatever saves a new commitment should reset the viewed flag to false. The activity catalogue has to hide this activity when the flag is true. Tests should cover three things: a stored letter is displayed; a null or blank letter shows the fellow's text; and tapping the button sets viewed to true and still navigates with the same activityId.